Other parts of the app cannot tell whether a live stream screen is open, or which stream and poll it is showing. Expose the open live stream's state app-wide from the central locator, so that consumers can observe it and see that nothing is open once it closes.

The locator object DatadogUserInfoProvider already hands out app-wide singletons such as pictureInPicture, scrollableView and deserializer. Most are lazily built, but none of them carries the live stream screen's state. The new LiveStreamComposeViewModel holds that state as a LiveStreamRepositoryObject. Other parts of the app need to observe which stream is open, along with its stream, questions and poll, without holding a reference to the view model. I'm adding a plain MutableStateFlow of a nullable LiveStreamRepositoryObject that starts as null. A lazy delegate would add nothing here, because an empty flow costs nothing to create. Null makes "no screen open" explicit, so observers never see a stale default object.

The view model has to publish into liveStreamData while the screen is open. It also probably needs to reset the flow to null when it is cleared, and that still needs a look. The test should pin down that once a stream loads, liveStreamData.value?.liveStreamId matches the view model's id.